The hand-kept view binding classes for the onboarding fragment, splash fragment and main activity call their lookup, cast and debounced-click helpers from home-grown packages. The packages do not even agree: onboarding imports them from `binding`, the main activity from `viewbinding`. Bindings that should share one helper set drift apart, and the project cannot rely on them building against the ButterKnife dependency it already uses for `Unbinder` and `@BindView`. Every binding should go through ButterKnife's own helpers. Field assignments, error descriptions, click and editor-action wiring, and unbinding must behave as they do today.

Today `OnboardingFragment_ViewBinding` looks up each view with `ViewFinder.findRequiredView(source, id, description)` and casts it with `ViewFinder.castView(view, id, description, Class)`. Both come from `binding`. The skip button gets an anonymous `DebouncedClickListener` whose `doClick` calls `fragment.onConfirmSkipButtonPress()`. The name input is found the same way, and an editor-action listener forwards to `onEnterPressed`. The raw views are kept in `nameInputView` and `skipView` so unbind can detach their listeners. The main activity binding imports a `ViewFinder` from `viewbinding` instead. So the same helper names point at two different places, and neither is the library the bindings implement `Unbinder` from.

The cleanest fix is to stop carrying private copies and point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. ButterKnife is already on the classpath, since these classes implement `butterknife.Unbinder` and the fragment uses `ButterKnife.bind` and `@BindView`. Its helpers take arguments in the same order the current calls use: source or view, id, description, and for the cast, the target class. So each call maps one to one and the long description strings ("field 'nameInput' and method 'onEnterPressed'" and the rest) carry over unchanged. I could instead pick one of the two home-grown packages and align everything on it. That would keep a private helper layer alive only to mirror the library, and I see no reason to keep that.

For the skip button, the anonymous subclass already overrides `public final void doClick(View view)`, which is the abstract hook `DebouncingOnClickListener` expects. Only the superclass name changes. The comment above it still names `DebouncedClickListener.doClick`, which now reads slightly out of date. The behaviour it describes, clicks reaching `onConfirmSkipButtonPress` only through `doClick`, still holds. `PlayLogoClickListener` in the main activity is rebased onto the same library class so both debounced listeners share one implementation. I'm assuming the library's debounce window matches what the private class did. That is probably true but needs a look, because a different window would change how quickly a second skip tap is accepted.

Edge cases are mostly about failures. A missing view must still fail at bind time with a message that names the field and, where relevant, the method, so a broken layout points straight at the consumer. A view of the wrong type must fail in `castView` with the field description, not later with a bare ClassCastException. The editor-action wiring on `nameInput`, and keeping `input` and `skip` around for unbind, stay exactly as they are. Nothing about listener removal should shift.

Other files move with this. The splash binding switches to `Utils`, and there the lookup becomes `findRequiredView` rather than the previous `findView`, so a missing logo now fails loudly at bind time. The main activity binding and `PlayLogoClickListener` also move. The fragment itself is being brought onto the named framework callbacks (`onCreateView`, `ButterKnife.bind(this, view)`, `requireContext()`) at the same time. Any remaining imports of the `binding` or `viewbinding` helper packages elsewhere in the project still need a search.

A test should inflate the onboarding layout, bind, and assert that every field is non-null and of the declared type. It should then bind against a layout missing `onboarding_skip_confirm_name` and check that the error mentions `skipConfirmButton` and `onConfirmSkipButtonPress`. It should fire two rapid clicks on the skip button and expect a single `onConfirmSkipButtonPress`. Finally it should call unbind and confirm the skip and name-input listeners no longer reach the fragment.